When a page is rendered, there is currently no way to leave out particular annotations. An editor that is live-editing an annotation, such as a square it is dragging, needs the page bitmap drawn without that annotation, so the annotation does not appear twice while the edited copy is drawn on top. Rendering should accept a list of annotation object numbers to skip, and every other annotation should still draw as usual.

At present renderPage draws each annotation on the page whenever RENDER_ANNOTATIONS is set in the flags of NativePageRenderingConfig. There is no way to pass over one particular annotation, so a caller that overlays its own live version of an annotation sees the rendered copy behind it. The natural place for this is the rendering config, since it already carries the background colour, the flags and the other per-render lists. I plan to add a list of annotation object numbers, the same ids that getAnnotationId returns, to that config. The native renderer then skips any annotation whose object number is in that list. Using the object number, not the annotation's index on the page, keeps the exclusion stable even when other annotations are added or removed. The constructor gains an argument, so every other caller of NativePageRenderingConfig probably needs updating, and so does the native side that reads the config.

The test builds on the existing red square case. It first renders a 60×60 section around the square with a null config and checks that red pixels appear. It then renders the same section again, this time excluding the square's id while RENDER_ANNOTATIONS stays on, and checks that there are no red pixels. That confirms the exclusion removes the listed annotation while RENDER_ANNOTATIONS stays on.